The pattern setup presenter still refers to the old presenter base, theme classes and fingerprint helper, so the pattern lock setup step in the first-run flow does not build or run. It should compile against the current packages and offer fingerprint only when the device actually supports it.

Today PatternSetupPresenter extends the old mvp BasePresenter, imports BaseTheme and PatternTheme2 from the bare theme package, and gates showFingerprintIfAvailable on a no-argument AppUtils.isFingerprintSupported(). The fragment and the PatternSetupView interface are moving to app.theme.PatternTheme2 and the app.ui types, and the presenter base now lives in app.ui and hands back the attached view as a plain Object. I'll repoint the imports to app.ui.BasePresenter and app.theme, and switch the fingerprint check to DeviceUtils.isFingerprintAvailable, which needs a Context.

The presenter has no context of its own. PatternSetupView already pulls in app.ui.LockableActivity, and that interface exposes getContext(), so casting getView() to PatternSetupView reaches the fragment's context without adding a new dependency. There are two edge cases. getView() is null before attachView runs. LockableActivity.getContext() now returns Context?, so I still need to check that DeviceUtils copes with a null context. A test should confirm that the fingerprint prompt is skipped when the check reports no fingerprint, and that the first-run pattern setup still completes.